The WeChat cash-account binding flow is named as if it were a generic profile update. The presenter call is `updateUserInfo`, and the view callback is `clearUserInfo`, which claims to empty the display. In fact that callback advances to the cash amount step once the account is bound. The code should say what it does, so readers and maintainers are not misled.

Today `ProfitAuthListener.onComplete` passes the WeChat auth map to `UserInfoPresenter.updateUserInfo`. That method sends the map to `dataManager.updateUserProfile` and subscribes `UserInfoRefreshSubscriber`. On success the subscriber saves the info via `AppConfig.saveUserInfo`, hides loading, and calls `view.clearUserInfo()`. In `ProfitActivity` that callback posts `ToggleState` and navigates to the cash amount screen. So the names and comments describe clearing and refreshing, but the behaviour is "WeChat account bound, move on."

I'll rename along the whole path. The presenter method becomes `bindWeixinAccount(authData)` and the subscriber becomes `WeixinBindSubscriber` with `saveBoundUserInfo`. The view callback becomes `onWeixinBound`, and the javadoc in the presenter, subscriber, interface and this listener gets updated. I could keep `clearUserInfo` and only fix comments, but the interface name itself lies, so renaming it is cleaner. Behaviour stays the same: the same endpoint, the same saved data, no loading shown at the start. Any other implementers of `UserInfoView` still need a look so they compile. A test should check that auth completion leads to a save, then `onWeixinBound`, then navigation.